Paging a dialog back up to its start stops working correctly after a single-line scroll. Once the view has been scrolled down by one line, paging up should land exactly on the first line. Today it can move past the top instead of stopping there. Readers should always be able to get back to the beginning of the text.

In Dialog's page-up logic, scrollPos == 0 counts as "already at the top" and returns true. Any other position has a full page of rows subtracted from scrollPos. That works when scrollPos is always a multiple of rows. A single-line scroll breaks this: with scrollPos at 1, one page up drives it negative. The next page-up then does not see zero, so it keeps going and never reports the top. I'll clamp scrollPos to 0 right after the subtraction. That call still returns false, because it did move. The next page-up sees zero and returns true. I prefer clamping here over changing the line-scroll code, because any offset that is not a multiple of rows hits the same problem.

In dialogPagingStopsAtItsEnds I'll extend the existing test. After paging down to the end, it pages back up until pageUp reports the top, then calls scrollLineDown. Next it asserts that one pageUp returns false and that scrollPos, read reflectively through get, is exactly 0. The test method needs throws Exception for that reflective read.